The cloud package's class names do not match what the classes do. The class ReportTask uses to load the stored sign-in credentials, including the userId, is called CloudMember. It should be named for what it holds, so readers of the reporting path understand where the user id comes from. Behaviour must not change.

ReportTask builds its form and first reads the user id through CloudMember.loadCredentials(c).userId. If that id is null, it throws a NullPointerException, so the task aborts before anything is sent. The logic is fine. The problem is the name: CloudMember suggests a member entity, when the class loads saved sign-in credentials. The same cleanup is renaming other cloud classes, such as CloudClient to CloudContext and CloudConfig to BookingRepository, so this file has to follow.

I could keep CloudMember as a thin alias that forwards to the renamed class. That would keep the misleading name in use, so I'll rename it outright and update the import and the call site here. Any other caller of loadCredentials probably needs the same edit, and I'll search for them. The only thing that changes is the class name. A test should confirm that a null stored userId still aborts the report with the "Null userId" exception, and that a present id is still passed through.